Menu-click and page-visit statistics are recorded through several different analytics entry points: different packages and method names (onEvent, trackPage, track, record) depending on the screen. That makes the counts hard to collect in one place. In the teaching-interaction menu, every entry should record its existing event key through the app's single statistics recorder, with the keys themselves unchanged. Separately, the "教学资源" (teaching resources) entry should open the same course screen that the teacher-side course page now uses, so both paths lead to one place.

In JxhdActivity, the click handler switches on rsb.getService(). Each case first reports an event through Analytics.onEvent(context, key) from the analytics package, then builds an Intent for the matching screen. The keys are "frmskqd", "frmktlx", "frmyxtw", "frmkhzy", "live", "frmxyq" and "frmktbx". The feedback entry is split by user type: students report "frmxsckstfk" and everyone else reports "ckstfk". Around the project the same job is done through analytics.Analytics.onEvent, ca.Analytics.onEvent, tracking.Analytics.trackPage, analytics.Analytics.track and analytics.Analytics.record. Click data therefore flows through several unrelated calls, which is the root of the inconsistency.

The fix is to route all of these through one recorder, CacheDbUtil.recordMenuClick(context, key) in app.stats. I am swapping calls one-for-one instead of wrapping or adapting the old Analytics classes. A shim would keep five spellings alive and hide where events really go. A direct replacement keeps each call site obvious and lets the old import disappear from this file. The other screens I am touching get the same treatment, including TdkbActivity, HmdActivity, GxwdrActivity, KxjsActivity and the two phone-binding screens.

The event keys must stay exactly as they are, because anything counting "frmskqd" or "ckstfk" should keep matching. That includes keeping the STU and non-STU split on the feedback entry, with each branch still recording its own key. Each call stays at the start of its case, before the Intent is built, so the order of recording and navigation does not change. The context argument is the same one each case already passes.

The second part concerns the serviceJxzy case. It builds a JSON array of teacher info into jsinfo and currently launches XyqJxzyNewActivity, commented as the new teaching-resources screen. Its extras include "title" set to "教学资源" and the FLAG_ACTIVITY_CLEAR_TOP flag. The target should become XyqKcxqActivity, matching the same switch in JxhdLsActivity, where the teacher-side course page also launches it with bjdm, bjmc and related extras. I am leaving the extras and flags alone. I still need to check that XyqKcxqActivity reads the keys this case supplies, such as title, jsinfo and whatever course identifiers follow. Otherwise the screen may open with missing data. The comment on that line still says 新版教学资源. That stays accurate as a description of the entry, though it is worth a look.

The import of XyqJxzyNewActivity becomes unused here and goes, replaced by XyqKcxqActivity. I should also search for any remaining references to analytics.Analytics, ca.Analytics and tracking.Analytics across the project. If they end up with no callers, those classes can be retired, but that is a separate decision. I also need to confirm that recordMenuClick accepts a plain Context and is cheap enough to call on the UI thread right before startActivity, since every menu tap now goes through it.

A test should drive each service case and check two things: that exactly the expected key is recorded once, and that the launched Intent targets the expected activity. For the feedback case, it should cover both user types and check that "frmxsckstfk" and "ckstfk" land in the right branch. For serviceJxzy, it should confirm that the component is XyqKcxqActivity and that "title" is still "教学资源".